When the image-loading coroutine bodies finish, they report completion with a value that is not Kotlin's own `Unit` object. Code that awaits these lambdas, or that compares or casts their result to `Unit`, may then see something unexpected. The same mismatch appears in the content-query coroutine and in the three-argument suspend step. Every completion path should yield the standard `Unit`: normal finish, finish without suspending, and resume after a suspension. That way these hand-written state machines behave like ordinary `suspend` lambdas to any caller or coroutine builder.

Right now `LoadImageUriCoroutine.invokeSuspend` switches on a variant index and then on `label`. In each branch, when the work is done, it returns `UnitResult.INSTANCE`. That covers several cases. State 2 resumes after `throwOnFailure(result)`. The main-thread `withContext` call may not suspend and so complete at once. Variant 7 may finish `performPrimary` or `performSecondary` inline. And every branch from variant 2 on has a fall-through at its end. The only other returns are `COROUTINE_SUSPENDED` and `null` after `Failures.fail`.

The trouble is the value itself. These lambdas are typed as `Function2<Any?, Any?, Any?>` and run as `suspend CoroutineScope.() -> Unit` style blocks. So whatever `invokeSuspend` returns becomes the coroutine's result. `UnitResult.INSTANCE` is an unclear separate object, probably a holder standing in for unit. It is not identical to `kotlin.Unit`. A caller that checks `=== Unit`, or a typed continuation that expects `Unit`, can therefore be surprised. The fix is to return `Unit` directly everywhere this body finishes.

I could instead change `UnitResult` so that `INSTANCE` is `Unit` itself, and touch no call sites. I don't want to do that. It hides the intent behind an indirection, and it leaves readers guessing whether the two values differ. Naming `Unit` at each return states plainly what the state machine produces, and it matches what the standard library's coroutine machinery expects. Once every reference is gone, `UnitResult` may be dead. Whether anything else still uses it needs a look before I consider deleting it.

The edge cases are the non-suspending shortcuts. In variants 0 and 1, if `startCoroutineUninterceptedOrReturn` does not return `COROUTINE_SUSPENDED`, the method returns at once. That value must also be `Unit`, or synchronous completion would diverge from resumed completion. The same holds in variant 7, which picks `performPrimary` or `performSecondary` based on `CloudMediaUtils.isPrimary` and returns straight away when the call did not suspend. The `COROUTINE_SUSPENDED` returns, the `null` returns after `fail`, and the `throwOnFailure` checks keep their current behaviour. Only the completion value changes.

The same substitution belongs in the sibling state machines. `ContentQueryCoroutine` has two branches ending in `UnitResult.INSTANCE`. `SuspendStep` seeds a local `unit` with it in both `invokeSuspend` and `invoke`. That local is probably returned from many branches, so changing the initialiser there should cover them. I'll leave `SuspendStep`'s other logic as it is.

For tests, I'd drive each variant of `LoadImageUriCoroutine` through two paths. One is completion without suspension, with a dispatcher or action stub that returns immediately. The other is suspension followed by resume at label 2. In both, the test should assert that the returned or resumed value is identical to `Unit`. For variant 7 I'd exercise both outcomes of `isPrimary` with both suspending and non-suspending stubs. A resume at an unexpected label should still fail as before. Similar identity checks on `ContentQueryCoroutine` and `SuspendStep` completions would guard against the old value creeping back.